When a confirmation dialog is open and another showDialog call comes in before the user answers, such as a progress update, the yes/no result reaches the AIR side tagged with the newest call's id, not the id of the dialog that was asked. Also, dismissing a confirmation with the back key or a touch outside sends no result at all, so the caller waits forever. Each dialog should report its own id and always report an outcome.

In ShowDialogFunction the button listeners build the "id|result" payload from dialogId when the click happens, not when the dialog is built. If a later call, such as a progress update under another id, changes dialogId first, the answer goes out under the wrong id. The old comment even says the latest call's id wins. I'll copy dialogId into a final local when the builder runs and use that in both listeners, so each dialog keeps the id it was opened with. Snapshotting beats resetting dialogId around clicks because the field is shared by every call.

The second gap: a confirmation can be cancelled without pressing either button, and then nothing is dispatched. I'll add an OnCancelListener on the builder that sends the captured id with DIALOG_RESULT_CANCEL. That constant's value and whether it already exists still need a look. The AS3 side probably needs to handle the new "cancel" result. I'm not adding dismiss() in onCancel, because the dialog is already going away. The test should open a confirm with id 7, send progress under id 3, click yes, and expect "dldrslt 7|yes". Then it should open id 8, press back, and expect "dldrslt 8|cancel".